When a user picks the "clear" choice (any option other than picking an image) on a profile image slot, the wrong slot gets cleared. Clearing the main image empties option 1 and vice versa. Clearing should affect exactly the slot the user targeted, just as picking an image does.

In ProfileImageSourceListener, the fallback branch clears the current target by mapping `target` to a view model call: 0 goes to selectOption1Image, 1 to selectMainImage, and anything else to selectOption2Image. Each call gets Uri.EMPTY. The comment claims this matches the picker result's slot mapping. But the picker side probably treats 0 as main and 1 as option 1, which is what the corrected comment will say. That file still needs a quick look to confirm. So the clear path has slots 0 and 1 swapped, and a user clearing the main photo instead wipes option 1.

The fix is to swap the two calls so that 0 clears main and 1 clears option 1. The else branch for option 2 stays as it is. I'll update the comment too so it states the real mapping. I'm keeping the literal indices rather than adding constants, because this listener is the only file I'm changing. A test should assert that clearing with target 0, 1 and 2 calls selectMainImage, selectOption1Image and selectOption2Image respectively with Uri.EMPTY.